The tap helper in the app test support crashes when it reaches a view whose ID was generated at runtime, for example by View.generateViewId(), rather than taken from resources. Building the view's name for messages throws a resource-not-found error, which hides the real test outcome. Such views should still be tappable and named sensibly.

Right now the helper builds a readable name for the view. It uses view.toString() when the ID is View.NO_ID, and otherwise calls getResources().getResourceEntryName(view.getId()). A generated ID is not NO_ID, but it has no resource entry behind it. So that lookup probably throws Resources.NotFoundException before the visibility check runs. The test then fails for the wrong reason, and even a view that could be tapped never gets tapped.

Real resource IDs carry a nonzero package byte in the top 8 bits, while generated IDs leave that byte at zero. I'll add a check of view.getId() >>> 24 == 0 and treat those IDs like NO_ID, falling back to toString(). I could wrap the lookup in a try/catch instead. But that hides real lookup failures, and the bit test is cheap and needs nothing else. A test should tap a view that has a generated ID, and should also check that a missing view's error message names it without throwing.